The SOS screen encrypts and decrypts the sender number through a different cipher helper than the rest of the app, which now uses one shared helper. Sender-number handling in the SOS view model should go through that same helper, so all client-key encryption behaves consistently.

In SosViewModel the sender number coming back from the server is decrypted with AesCipher.decrypt(clientKey, …), but only when it is non-blank; a blank or missing value becomes "" and never reaches decrypt. When the user changes the number, newSenderNum is encrypted with AesCipher.encrypt, newlines are stripped, and the result goes into SenderNumberModifyRequest with CrudRequestType.UPDATE. Elsewhere, such as the certification web view, decryption now goes through AesCipher2, so this view model is the odd one out. I am switching both calls to AesCipher2's decrypt and encrypt and leaving everything else as it is: the blank guard, the newline stripping and the request shape.

I still need to confirm that AesCipher2 produces output the server accepts in the same form as before, including any line breaks the replace already handles. I also need to check whether AesCipher has other callers. A test should cover three things: a round trip with a given clientKey returns the original number, a blank sender number yields "" without calling decrypt, and the encrypted value placed in the request has no "\n".